HomeFragment is harder to read than it needs to be. The banner list is called mImageUrl, but it holds local drawable resource ids, not URLs. The write-permission result handler compares each grant result against a bare -1 and relies on a comment to explain it. I'd like the names and comparisons to say what they mean, with the banner display and the permission flow behaving exactly as they do now.

In initData the fragment adds R.mipmap.banner01, banner02 and bann03 to an ArrayList<Integer> named mImageUrl and passes it to iv_topimg.setImageResources. The name suggests remote URLs, which is misleading because the comment already says these are local drawable ids. I'm renaming the field to bannerIds and updating the three adds and the setImageResources call with it. The field is probably only used inside this file, but I'll search the project before renaming. In onRequestPermissionsResult, the PERMISSION_WRITE branch checks grantResults[i]==-1 and a comment explains that -1 means denied. Comparing against PackageManager.PERMISSION_DENIED makes that part of the comment unnecessary, so I'll cut it down to the note about a single pass and an empty array doing nothing. I also need to make sure PackageManager is imported in this file.

This does not change behaviour. PERMISSION_DENIED is -1, so a denial still shows the "取消授权无法进入记录仪" toast, anything else still goes to showLoadDialog, and an empty grantResults still skips the loop. The same kind of cleanup is going into MyFragment, so this fits with that. A test should confirm that a denied result shows the toast, a granted one starts the loading dialog, and the three banners still appear in the order they were added.